There are two problems with the floating icon that the main service puts up. First, dragging the icon to a new spot also opens its menu, as if the user had tapped it. A drag should only move the icon. Second, when the user turns on the portrait-game option on the main screen and starts the service, the service stops itself as soon as the device configuration changes. Portrait games should keep running through configuration changes. Both behaviours need regression tests.

The icon's touch handling probably treats every ACTION_UP as a tap, so the menu window (toucherLayout1) is added even after a drag. The window follows the finger, so the touch coordinates relative to the view barely change during a drag. A check based on getX/getY would therefore see almost no movement. I need to judge movement on the raw screen positions instead. The test should mimic this. It puts the finger down at (5,5), then sends a MOVE and an UP at (300,200), offset back by (-295,-195), so the view-relative position stays on the icon. After idling the main looper, toucherLayout1 must not be among the windows. The existing test that opens the menu with performClick on toucherLayout shows a plain tap still has to open it.

For the second problem, the service probably reacts to ACTION_CONFIGURATION_CHANGED by stopping when the screen looks portrait, on the assumption that the user has left the game. It likely never checks the portrait setting the user chose. That check has to honour the sw_main_portrait switch.

To cover this, start() in the test also sets sw_main_portrait from a portraitGame field. The field defaults to false, so the other tests are unaffected; JUnit builds a fresh instance for each test, so it does not leak between them. The new test sets it to true and starts in non-float mode. It then broadcasts the configuration change, idles, and asserts that isStoppedBySelf is false. Related hidden-in-portrait handling in the float-menu and enter-game services is being tightened alongside this, so the two should stay consistent.